Several fragments and parcelable wrappers import `parcelio.ParcelWrapper` under different aliases. `ChatDetailFragment` uses `v0_2`, others use `ParcelSource` or `ParcelInput`. The names are inconsistent and unclear, and `ParcelInput` even suggests it is only for reading when it is also used for writing. The wanted outcome is that every call site refers to the wrapper by its real name, so the parcel serialization code reads the same everywhere.

In `ChatDetailFragment`, `writeToParcel` builds a `ParcelEncoder` and `createFromParcel` builds a `ParcelDecoder`, each around `parcelio.ParcelWrapper` imported as `v0_2`. What `v0_2` means is unclear. The sibling files do the same thing under other aliases: `ParcelSource` in the buyback and avatar fragments, `ParcelInput` in `WebParamsWrapper`, and `v0_2` again in the chat list and conversation rating fragments. An alias adds nothing here. I don't know of a name clash that would need one, though I should check that nothing else named `ParcelWrapper` is imported in these files. So I'll drop the aliases rather than settle on one shared alias, which would still hide the type's name.

Behaviour must not change. The same class is constructed with the same parcel, and each encoder/decoder pair keeps the same serializers module and serializer, so the wire layout stays the same. This is a mechanical rename across every file that uses one of these aliases, and I should search the project for any I have missed. Any round-trip parcel tests for these factories should keep passing. If a test exists, it should write each factory to a `Parcel` and read it back equal, including the null descriptor case in `ChatListFragment`.